The single-goods flash-sale countdown in the limit view keeps running after the view leaves the screen, for example when it scrolls out of a list or the page is closed. That wastes work and can leak the view. The countdown should stop while the view is detached. When the view comes back, it should resume with the correct remaining time, or show the finished state if the sale has ended.

Right now `setLimitTimerTask(timeStart, timeEnd)` builds a `countDownTimer` whose tick updates the hour, minute and second TextViews and whose finish sets them to "00". It starts the timer and returns true, or returns false when there is nothing to count. Nothing ever cancels the timer. It outlives the view's attachment and keeps a reference to the view through the TextViews. To restart the timer I need the inputs, so I store the start and end strings at the point where the timer starts. Cancelling in `onDetachedFromWindow` alone is not enough, because a view that is recycled or reattached would then show a frozen countdown.

In `onDetachedFromWindow` I cancel the timer if one exists and set a stopped flag. In `onAttachedToWindow` I act only when that flag is set, so the first attach does not restart anything. I clear the flag and call `setLimitTimerTask` again with the saved times. That call recomputes the remaining time from the stored values, which is better than resuming a stale timer. If it returns false, the sale probably ended while the view was detached, so I call `onFinish()` on the old timer to zero the display. A test should detach and reattach the view and check two things: the countdown keeps the correct time, and an expired sale shows all "00".